The list adapters in the "mine" and home screens use placeholder parameter names like arg0 in getItem, getItemId and the head-image click handlers. This makes the code harder to read and maintain. Rename them to meaningful names, position and v, with no change in behaviour.

In MineYishuHuoDongAdapter, getItem and getItemId take an int called arg0 and return it unchanged. The click listener on rv_huodong_head takes a View also called arg0. It reads the Integer tag from that view and passes it to itemClicker.myViewPosition with code 1. The name arg0 says nothing about what the value is, and the comments already describe it as a position. Renaming to position and v makes the code match those comments. Behaviour stays the same: getItem still returns the position rather than the row map, and the listener still uses the view's tag.

I'll make the same renames in the sibling adapters so they read alike. Those are MineTuXingFengCaiAdapter, MineMyLoveAdapter, ChatNewFriendAdapter and the Home adapters. Since these are only local parameter names, callers and signatures don't change. No new test is needed beyond confirming the build compiles and that head clicks still report the same position and code.